The layout globals that get set when the canvas size changes are confusing. Half-screen and fractional dimensions are stored under unrelated names like tempX, tempY, cursor, frameCounter, spareJ, pageIndex and menuIndex, and they are assigned in chains alongside the real half-width and half-height values. Menus and splash screens read these misleading names to position text and panels. The same goes for some magic numbers: bank 0, key code 32, and a pause flag whose name says nothing about what it does. The geometry should have honest names so the layout code can be read and changed safely. On-screen behaviour must stay exactly the same.

Right now sizeChanged stores most derived dimensions under two names at once. tempX mirrors halfWidth and tempY mirrors halfHeight. frameCounter and cursor both hold a quarter of the screen height. spareJ and pageIndex hold an eighth of the width, and menuIndex holds an eighth of the height. Elsewhere the code reads whichever alias it happened to pick. The canvas centres the language selection, the sound prompt, the "please wait" text and the resume message on tempX/tempY. MenuScreen sizes its panel from spareJ and cursor, and GameScreen places a wrapped paragraph at frameCounter. Nothing in those names tells a reader they are screen geometry, and names like cursor and menuIndex invite someone to reuse them as state, which would silently move the layout.

My plan is to drop the aliases and give each fraction one field named for what it is. halfWidth and halfHeight already exist, so every tempX/tempY read becomes one of those. The remaining three fractions become quarterHeight, eighthWidth and eighthHeight. I'm renaming instead of just adding comments because the duplicated assignments are the real hazard, and a single descriptive field removes both the ambiguity and the chance of two copies drifting apart. I keep the shifts exactly as they are (>>1, >>2, >>3), so every computed value matches what it was before.

While I'm in this code I'll make a few smaller readability fixes that don't change behaviour. setBank(0) becomes setBank(Game.BANK_FIRST), assuming BANK_FIRST is 0, which I still need to confirm in Game. Its use next to BANK_SECOND suggests it is. In the state-66 branch, the literal isKeyHeld(32) becomes isKeyHeld(GameCanvas.FIRE), matching the state-65 branch. That only holds if FIRE equals 32, so I'll check it. The state-64 block assigns local copies named graphics and canvas that just alias g and this; I'll use g, state and setState directly. The stateLogPending flag actually means "open the pause menu when the app resumes", so it becomes menuOnResume. I'll also correct the error message in the init catch block so it names Game.initialize().

Because these are public static fields, removing tempX, tempY, cursor, frameCounter, spareJ, pageIndex and menuIndex from Game breaks any reader I miss. So the compiler is my checklist. I know MenuScreen and GameScreen read them. GameScreen has its own static menuIndex that must not be confused with Game.menuIndex, and I need to make sure the rename only touches the Game-qualified reads. I also need to check whether anything ever wrote to tempX/tempY or the other aliases outside sizeChanged. If something did, that code relied on a separate mutable value, and redirecting it to halfWidth/halfHeight would change the layout. Any such writer needs its own field, not one of the geometry ones.

One edge case: after this, viewWidth and viewHeight can still diverge from screenWidth and screenHeight, but the new fractions are derived from the screen values. That matches what the aliases did before, so nothing shifts. Small screens under 140 pixels high keep their 10-pixel panel offset unchanged in MenuScreen.

As for tests, this is a device UI, so the useful check is a comparison: for a few canvas sizes, including one under 140 pixels tall, call sizeChanged and assert that halfWidth, halfHeight, quarterHeight, eighthWidth and eighthHeight equal the shifted screen dimensions. Then compare the panel geometry MenuScreen computes against the values the old aliases produced. A manual check of the language screen, the sound prompt and pause-on-resume would confirm the text stays centred and the menu still opens after hideNotify.